The image viewer code looks up its layouts, view ids and drawables through holder classes such as AppLayouts, AppIds and AppDrawables in app.ui.viewer, not through the app's own generated resource class. These lookups should point straight at the app's real resources so the viewer builds and stays in step with them.

In WallpaperPagerAdapter, instantiateItem inflates AppLayouts.z_pager_item and finds the ImageView with AppIds.iv, wrapped in an explicit cast. The same pattern runs through the holders, the adapters and BaseToolbarActivity, which also use AppDrawables for the placeholder and the back arrows. These indirections separate the viewer package from the app's generated R class in coms.shepardzone.mahakalstatusandringtones. Because the real resources live there, I'll import that R and reference R.layout.z_pager_item and R.id.iv directly. I won't keep the wrapper classes as forwarding aliases, since they would only duplicate what the generated class already gives.

The generic findViewById makes the casts redundant, so I can drop them. Behaviour should stay the same as long as the names match. That means z_pager_item, iv, toolbar, placeholder and the ic_arrow_back variants all still need to exist under the app's resources, and I still need to check that. Once nothing references the App* classes, they can probably be deleted. A useful check is that each viewer screen still inflates without a missing-resource crash.